When another phone logs into the same merchant account, the enhanced background service on the first phone should notice this and log it out. Today that does not happen through the normal login. The login request never tells the backend which device is logging in, so the backend has nothing to compare against. The app's local database also never gets a market row from logging in, so the service has no market to check. Logging in should record both. Logging out should clear the local market record, so a later login on a different account starts from a clean state.

Today the login in LoginAndRegisterActivity builds a URL from uname, the encrypted password, the signature, the timestamp, the version and XingZhengURl.xzurl(). It sends the request with OkHttp and tries once more on failure while failCount is below 2. On success it copies fields from the response into SpUtil, including market_id. Nothing identifies the device to the backend. Nothing writes to the Room-style AppDb either. The enhanced service's single-device check probably depends on the backend's stored equipmentToken for the market and on a local HcMarket row. So far the test has faked both by inserting the market and setting equipmentToken by hand. A real login never produces that state.

I'll append an equipmentToken query parameter using UuidUtil.getUUID(). This is the same per-device id the existing test already puts into the backend store, so the server can save it against the market and compare it later. The retry branch in onFailure rebuilds the same URL, so it needs the same parameter. Otherwise a retried login would come in without a token.

In the success branch, right after market_id is put into SpUtil, I'll build an HcMarket. Its id comes from jobj2's market_id and its city comes from what SpUtil already holds for "city". I'll call marketDao().deleteAll() before insert(). Clearing first is simpler than an upsert: it makes sure only one market row ever exists, and it covers a user switching accounts on the same phone. Reading the city back from SpUtil means that line must stay after the city is stored. It also means city could be "" if the response left it out, which I'll accept. The OkHttp callback already runs off the main thread, so the DAO calls there are fine.

Logout has to mirror this. LoginUtil's forced logout will call deleteAll() directly. ForeFragment's logout runs on the UI thread, so there I'll run deleteAll() on a new Thread to stay off the main thread. Once the activity's login no longer relies on the test inserting market rows, the shared loggedIn() helper in AppTest should insert the row itself for tests that skip the login screen.

The tests should drive the real login screen. EnhancedServiceTest can set the "uuid" preference, fill in the phone and password, click btn_login, and wait for the next activity. Then it should assert that the backend's market "100" has an equipmentToken equal to that device id. The logout tests, such as MeTabTest, should wait until marketDao().getFirst() returns null, because the fragment clears the table asynchronously.